In ShowChangeCommandDeviceDialogAction, two methods store the row keys of checked table rows in a local variable called chkFalg. The name is misspelled and reads like a boolean flag, but it actually holds a String array of clicked-row keys. It should get a name that says what it holds, so readers stop misreading the checks, with no change in behaviour.

Both spots fetch getCheckCondition().getClickedRowKeys() from a table context, tblCntCommandDevices in one method and tblCntCmdDevList in the other. The first method throws SNMException("DMEG430004", "icn_warn32.gif") when the result is null. The second goes on to sortTargetData and getTargetTitle only when it is non-null. The local is called chkFalg, which looks like a typo for "check flag". That suggests a boolean, and it makes the null checks look odd. The value is a set of keys, so I'll rename it checkedKeys in both places.

I'm keeping this a plain local rename. Nothing outside each method sees the variable, so no signatures or callers need to change, and the null-versus-non-null logic, the message ID and the icon argument all stay exactly as they are. I'll rename every use in each method, including the sortTargetData(...) argument, so the code still compiles. No new test is needed beyond confirming the build and checking that the existing dialog behaviour is unchanged. Nearby classes have similar misleading local names, and they probably deserve the same cleanup.